In the forgotten-password flow, tapping "Resend code" after a wrong code should send a fresh code, clear the code typed so far, drop the error left from the rejected attempt, and mark the state as resent. The new code must then set the password and sign in. Today no test covers this path, so a regression in Resend code would go unnoticed.

Right now `resendCode` submits a lambda that calls `sendRequest()` and then updates the state with `code = ""` and `codeError = null`. It does not touch `error` or `resent` itself. Whether the user lands on a clean code step after a rejected attempt therefore depends on what `sendRequest` does to the state, and that still needs a look. I am moving the resend into a `ResetStateJob` that runs against a small `Service` wrapper. The wrapper exposes the view model's `mutableState`, its event channel, and `prepare()`, which is `sendRequest()`. Once the code has gone out, the job resets the code step and emits `ResetEvent`. `RecoveryUiState` gets a `copyWith` alias, because that is the name the job calls `copy` by.

The existing password-reset test is where this should be pinned down. After the wrong code is refused, it records `standIn.outbox.size()`, calls `RecoveryActions.resendCode`, and waits for a state that is not busy, with an empty code and a null error. It then asserts that `resent` is set and that exactly one more message went out. The code is read from `lastCode()` only after the resend, so the final sign-in proves the freshly sent code is the one that works. I rename the first code to `first` so the two codes are not confused.